Several activities in this app pass bare literals where the Android framework defines named values. Examples are a raw 0 for the preferences mode and the toast duration, a hard-coded intent action string for the camera, the "_data" column name when reading an image path, and hex ARGB values for touch highlight colours. The code works, but a reader cannot tell what these numbers and strings mean, and lint flags them. The goal is to use the framework's named values everywhere. Behaviour must stay exactly the same.

In this activity, onCreate-style setup reads the access token, its secret and acToken from the "ActivityLogin" preferences opened with mode 0. When the user submits with no content, the empty-content branch shakes the edit field and shows a toast whose duration is the literal 0. The camera is started with an intent built from the string "android.media.action.IMAGE_CAPTURE". After picking an image, the real file path comes from the cursor column "_data". Each of these has a framework name: MODE_PRIVATE, Toast.LENGTH_SHORT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.MediaColumns.DATA.

Every one of those names carries the same value as the literal it replaces, so this is purely about readability and keeping lint quiet. Nothing about stored data or runtime flow changes. Using the named constants is better than adding local constants of my own, because the framework already documents what these values mean. MediaStore is already used for EXTRA_OUTPUT, so it needs no new import. The %3B and %20 replacements on the path stay as they are.

The same clean-up applies to the other activities that open "ActivityLogin" or "ActivityMain" preferences with 0. ActivityRecom and ActivityRecomDetail set 0xffff00ff and 0xffffffff on touch, which are Color.MAGENTA and Color.WHITE, so those files need the Color import. No test should see any difference. At most I would check that preferences saved before the change still load, and that the camera and gallery paths still resolve.